The generated add-feature classes wrap string literals in casts that do nothing, such as ((String)"${name}") and ((Object)""). This clutters the code and invites redundant-cast warnings. The generated code should read cleanly and behave exactly as it does now.

In AddFeatureEnumLiteral, the text-label code casts the literal "${name}" to String three times: once to size _values, once in the loop bound, and once when it picks each split part to build a value expression. A string literal is already a String, so the cast changes nothing. It only adds noise and probably draws an unnecessary-cast warning. I drop the casts and keep the same split(";") calls and the same evaluation, so _values, the "%s" formatString and the "Params" property stay as they are. I leave the repeated split calls alone, because hoisting them into a local would be a separate cleanup.

The same pattern appears in sibling features. AddFeatureEnumType has the identical String cast. The PrimitiveAPI input and output features have ((Object)"") when they fill slots. AddFeatureServers has (String) "0" and (String) "6" margins. I fix them together so they stay consistent. A test should check that the rendered label text and the stored properties do not change.